ID generator handling for logical partitions misbehaves when partition IDs are not a dense run starting at zero. A partition whose generators are already loaded can have them built again just because its ID is at or above the number of loaded partitions. A failure while reading the generator table leaves the database connection open. Removing generators for a partition that was never loaded crashes, and a complete deletion is still reported at level 110 as "could not delete all". Loading should depend only on whether that partition's generators exist. Connections should always be released, and removal should tolerate missing state and log only real shortfalls.

In createIDGenerators the cache scopedGenerators is read with get(new Integer(lpid)), so it is probably a map keyed by partition ID. The guard still treats it like a list: it compares scopedGenerators.size() with lpid, and it forces creation whenever lpid >= size(). With maps for lpid 0 and 5 the size is 2, so a call for lpid 5 skips the lookup and rebuilds generators into a new map although a full one already exists. I want the decision to rest only on the entry for this lpid. So the lookup becomes containsKey on the Integer key, and the condition becomes "map is null or empty". The example in the comment about lpids 0, 1 and 2 still holds, and the comment has to drop its wording about map size.

The connection code gets a connection, reads the rows and calls conn.close() inside the try. If an SQLException is thrown before that close, the catch logs at level 100 and rethrows as a DataBackendException, and the connection is never closed. I'll set conn to null right after the normal close and add a finally block that closes it if it is still set. An exception from that extra close should not hide the original exception, so I only log it at level 110 with CLEANUP_ERROR_0 and swallow it. The existing level 100 log and the rethrow stay as they are. The early registration of the empty map also stays, and its comment about a failed connection is still accurate.

In removeIDGenerators, obsoleteGenerators comes straight from scopedGenerators.get and is later asked for size(). For an lpid that was never loaded that call throws a NullPointerException. Putting an empty map in its place keeps the logic simple. Then any row count of zero or more is at least zero, so no warning is logged. The check itself is also off by one. executeUpdate() <= size() logs the "could not delete all" message even when exactly the expected number of rows went away. It should be strict less-than. The deletion is kept either way, as before.

Tests should cover several cases. Sparse lpids where a loaded high lpid is not rebuilt. An unloaded lpid that does get created. A connection that is closed when reading fails partway, with the original DataBackendException still thrown. Removal of an unloaded lpid that does not crash. And a full deletion that does not log the level 110 message, while a short one does.